MediaView misbehaves in three ways. A stream whose video size is still unknown or that has no video track reports a height of 0, and the size listener then crashes on integer division. Each call to updateSeekBar starts another progress timer while the old ones keep running. On API levels 12 to 18, the full-screen path does not hide the navigation and status bars. All three should be fixed, in line with MediaController.

In onVideoSizeChanged, isHorizontal is computed as mVideoWidth / mVideoHeight > 0. For a 0-by-0 report this throws ArithmeticException on the player's callback. The fix is to guard with mVideoHeight > 0 and treat a zero height as vertical. That matches the rule being adopted in MediaController, so both views decide orientation the same way. updateSeekBar assigns a fresh Timer to the timer field each time and never stops the previous one. The old timer keeps running, and after a reprepare the seek bar gets fed by several tasks at once. Calling stopSeekBar() first is the simplest fix, because that helper already exists. I should confirm it copes with a null timer on the first call.

The lower-API branch calls setSystemUiVisibility(View.GONE). View.GONE is a visibility constant, not a system UI flag, so it hides nothing. SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN is what that branch means to do. Tests should deliver a 0-by-0 size change after onPrepared and check that nothing throws.